PropertyDetailActivity and the fragments it hosts read their intent extras with hard-coded string keys such as "co.renmevex.intent.extra.property.id" and "public.api". The same literals are scattered across several classes, so any typo or rename on the sending or receiving side silently yields null or a default value. The keys should come from one shared definition that senders and receivers both use.

Right now onCreate in PropertyDetailActivity pulls propertyId, projectId and publicApi from the intent using raw literals. ProjectFragment repeats the same property-id and title literals against the activity's intent, and PropertyDetailFragment and NeighborhoodFragment repeat the title literal. Nothing ties these strings to whoever builds the intent. A mismatch is never flagged: propertyId quietly becomes an absent Optional and publicApi falls back to false. I'll reference constants on PropertyDetailIntent, which already sits in the intent package next to EnquiryIntent and FromDetailIntent. That way the launching code and the readers share one definition, rather than each class declaring its own private copy.

The constant values must match the existing literals exactly. Otherwise intents built elsewhere, possibly still with literals, stop resolving. I'll sweep the related fragments in the same pass. I'll also do PropertyListFromDetailActivity's FromDetailIntent keys and the pager adapter's page-position keys. A test should launch the activity with each extra set and confirm propertyId, projectId and publicApi come through, including the absent and false defaults.